The line-of-sight check in NullEntity's inViewOf spells out the full package path for the vector type on every use. This makes a short geometric method noisy and hard to scan. It should read with the plain class name while behaving exactly as before.

inViewOf takes the owner's eye position and normalized view vector. It builds a vector from the eye to the vertical midpoint of this entity's bounding box, and returns true early when that vector's squared length is below 1.0E-4. All three locals and the constructor call use the fully qualified net.minecraft.world.phys.Vec3, which only clutters the method. The fix is purely cosmetic: switch to the simple name Vec3. The arithmetic, the normalize call, the early-return threshold and whatever follows in the method stay the same.

The one thing to check is that the file imports net.minecraft.world.phys.Vec3. If the import is missing, I add it. I also need to make sure no other class named Vec3 is imported or nested in NullEntity, because then the simple name would resolve to the wrong type or fail to compile. No test is needed beyond a clean compile, since the bytecode semantics do not change.